The giraffedon is a hostile melee mob, but it spawns in savanna biomes as a passive creature. So it follows passive-animal spawn rules and counts against the animal cap instead of the hostile one. Like the mod's other hostile mobs, it should spawn and be counted as a monster.

Right now init registers Entitygiraffedon through EntityRegistry.addSpawn with weight 25, groups of exactly one, in savanna and savanna_rock, under EnumCreatureType.CREATURE. The class extends EntityMob and targets players with melee, and its Javadoc even says "despite the CREATURE spawn type". So the spawn category contradicts the behaviour. The cause is simply the wrong enum value. I could change the entity to act passive instead, but the intent is clearly a hostile mob, so the category should follow the class. Only the type changes to MONSTER. Weight, group size and the biome array stay the same, including the possible null entry when a biome lookup fails.

The same mismatch exists across the mod's other hostile mobs, such as liono, troll, mummy, iceman and the crabs, so they get the same switch. The inline comment and the class Javadoc must stop saying CREATURE. A test should check that the giraffedon's spawn entry in savanna lands in the MONSTER list with weight 25 and group size 1–1, and is absent from the CREATURE list.